The token service's logout path is out of step with the reworked preference store and database, so this class no longer builds. The store now exposes its values as properties, and the database hands out its DAOs through accessor calls. Logging out must still reset the whole local session. That means both tokens, the cached user, the user id, the weekly workout target, the last workout time, the workout count, the three cached tables, and the Crashlytics user id. This matters because the refresh flow now depends on the stored refresh token, so clearing tokens correctly really counts.

Right now getAccessToken, setAccessToken, getRefreshToken and setRefreshToken just forward to getter and setter methods on shredAppSettings. clearTokens calls a run of setters: both tokens to null, user on error and user on auth change to null, user id to -1, average workouts per week to 3, last workout date to 0L and workout quantity to 0. It then calls clearAll on circuitDao, trackingDao and workoutDao, read as properties of shredDatabase, and blanks the Crashlytics user id. The store and the database no longer look like that, so each call has to move to the current shape.

I'll keep the behaviour identical and only retarget each call. The tokens, userId, workoutQuantity, workoutsNumberInPlanning (the old weekly average) and lastWorkoutTime become plain property assignments. The two user resets go through clearUserOnError(null) and clearUserOnAuthChange(null). It's unclear why these still take a null argument, but that is their signature. The DAOs are fetched with circuitDao(), trackingDao() and workoutDao(). circuitDao and workoutDao use deleteAll, and trackingDao uses refreshWorkouts. I still need to check that refreshWorkouts really empties the workout path table and doesn't reload it, because logout depends on that. I'm not folding the reset into one helper on the store. The KDoc spells out each step, so keeping it visible here is clearer. I'll update the KDoc to name the tables these DAOs actually back: user progress, workout path and motivational quote. The user repository also treats circuitDao() as the UserProgress table.

The reset values need to stay exact: -1 for the id, 3 for the weekly target, 0L and 0 for the workout fields. A test should call clearTokens and then check several things. Both token getters should return null. The preference fields should hold exactly those values, and both user-clearing calls should have run. All three DAO methods should have been invoked, and Crashlytics should have received an empty user id. The token getters and setters should round-trip, since the reauthenticator now reads the refresh token.